The permission onboarding screen shows the wrong pages. Users whose activity source is already Google Fit still get a Google Fit permission page. The Samsung Health page asks for the Google Fit permission instead of the Samsung one. On Android 9 and earlier, the camera/media page reappears because the media-location permission check can never pass there. The Samsung heart-rate data type is also requested under the wrong identifier. Each page should appear only when it is needed and should request the correct permission, so onboarding completes cleanly on every device.

Four separate mistakes lead to wrong or missing pages. First, the Google Fit page is added whenever `checkGoogleAccountHasPermissions()` returns true, and `prefs.activityApi` is never consulted. I'm gating it so it is skipped when `prefs.activityApi` is `UserActivityApiEnum.GOOGLE_FIT`. That is the condition requested. I haven't confirmed why that setting should suppress the page, so the interaction with `checkGoogleAccountHasPermissions()` still needs a look.

Second, in the Samsung branch the fragment is built with the Samsung icon but with `GOOGLE_FIT_PERMISSION`. The page therefore runs the Google Fit flow. I'm switching it to `SUMSUNG_HEALTH_PERMISSION`, the constant name as it already exists, misspelling included. The title still uses `R.string.permission_google_fit_title`. That looks wrong too, but it is outside this task, and I'm leaving it for a separate look.

Third, the camera/media check ORs in `ACCESS_MEDIA_LOCATION`. That permission only exists from Android 10 (Q), so on P and below it is presumably never granted. The page keeps being shown. Guarding that check with `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` fixes it. Because `&&` binds tighter than `||`, the camera check stays unconditional and only the media-location part depends on the version. `Build` must be imported.

Fourth, the Samsung key set uses the bare "heart_rate" where every sibling uses a full name. I'm replacing it with "com.samsung.health.heart_rate".

Tests should pin down four things. The Google Fit page is absent when `activityApi` is `GOOGLE_FIT`. The Samsung fragment receives the Samsung permission. A P-level device with camera granted does not get the media page. The key set contains the full heart-rate name.